OrderDetailPriceBreakupBindingImpl loads the gold-coin drawable for the gold-coin discount line through an imported helper, `me.b`, from a package called `unnamed`. That package is unclear and does not match what the rest of the binding code expects. The class should resolve the drawable through the standard AndroidX compat API, as the other binding implementations are being moved to do. The build should then no longer depend on that helper, and the discount row should keep showing the coin icon sized as before.

Right now, when the price breakup rebinds, OrderDetailPriceBreakupBindingImpl calls DataBindingAdapterKt.addImagesWithText on mboundView16. It passes the gold-coin text, a drawable from `me.b(context, R.drawable.ic_gold_coin)`, null, and the dp_14 dimension for both size arguments. `me` comes from an `unnamed` import whose meaning is unclear. From its use it is probably a drawable lookup by context and resource id, but I can't rely on it. The sibling bindings (CardPriceBreakupBindingImpl, DialogHowToGrowBindingImpl, DailyTipWhatsAppBindingImpl) are all being moved from the `unnamed` types to AppCompatResources, DataBindingComponent and ViewDataBinding, so this file should follow the same pattern.

The fix is small. I replace the import with androidx.appcompat.content.res.AppCompatResources and make the one call site use AppCompatResources.getDrawable. That is the standard way to inflate a drawable that may be a vector on older API levels, and it matches the two-argument shape of the old call. Everything else in the call stays exactly as it is: the view, the text, the null argument and both dp_14 dimensions. This class shows no other `unnamed` usages, since it already uses TextViewBindingAdapter and DataBindingAdapterKt by name. Still, I should check that nothing else in it relies on the removed import. A rendering check should confirm that the gold-coin discount row still shows the coin icon at 14dp when goldCoinDiscountGreaterThanZero is true, and that the project compiles with no reference to `me` left.